Several names in the list code no longer describe what they hold. The state holding the user's habits and tasks is called "facts", as is the archived-list state in the archive screen. The notification helper is named as if it returns an intent, but it returns a permission string. Other names are equally vague: the milestone input text and the parsed preference list are two examples. Misleading names slow down anyone reading or changing these screens. Rename them to say what they are, with no change in behaviour.

In ListScreen, a remembered MutableState called factsList holds a list of EachListItemResponse. That state is passed into getUserHabitsAndTasks, which fills it either from the cached JSON in shared preferences or from the API. It is also passed to each TaskListItemContent row so that a row can change the list it belongs to. Nothing in it is a "fact". It holds the user's habits and tasks, so itemsList reads correctly. The same holds for the KDoc and the threading comment in getUserHabitsAndTasks, which name factsList. They should name itemsList so the comments still match the parameter.

The notification helper notificationPermissionIntent returns Manifest.permission.POST_NOTIFICATIONS on Tiramisu and above and an empty string below that. It never builds an Intent. Its result goes straight to a RequestPermission launcher, which takes a permission string. Calling it notificationPermission matches what it returns. That means this file's import and its call inside LaunchedEffect change together with the function itself. Any other caller of the old name would fail to compile, so I still need to search the project for remaining references before calling this done.

I could add a typealias or keep the old function as a deprecated wrapper. The helper is internal to the app, though, so a clean rename costs nothing. Leaving both names would keep the confusion alive. The same cleanup applies to the other vague names. In the archive component, mFactsList becomes archivedList. The getArchivedListUsingCoroutine parameter gets the same new name, and its locals userIdMap and facts become listRequest and responseBody. In the notification service, listAsString actually holds a parsed list, not a string, so it becomes habitsList. In the name input, countName holds the milestone text, so it becomes milestoneText.

Nothing about behaviour should move. LaunchedEffect(Unit) still starts loading first and then asks for permission only when isNotificationPermissionGiven() is false, inside the existing try/catch. The empty-list spinner check, the forEachIndexed rendering and the Dispatchers.IO writes all stay as they are. One thing needs care: the LazyColumn rows call item { } from inside forEachIndexed, and the lambda parameter is also called item. The rename must not capture or shadow anything in a way that changes which item each row receives. Since I'm only renaming the outer state, that stays intact. The spinner still shows whenever itemsList is empty, including after a failure, and that is existing behaviour.

For verification, the build compiling is the main signal, because every reference has to resolve under the new names. A test worth keeping would pin notificationPermission to POST_NOTIFICATIONS on API 33+ and an empty string below. A test on getUserHabitsAndTasks should confirm that cached preference data fills the state without hitting the API.